The wallet tests open the main screen's mine tab as soon as the reference data (bill limits, banks) has synced. They do not wait for the user's screens, their permission rows, to arrive. When the screens sync lands later, the wallet entry probably does not yet see the user's permission, which makes these tests order-dependent and flaky. The wallet flows should start only once the user's screens row for the wallet shows they may use it. Other test classes should be able to wait on a screen's row the same way the background-jobs tests already do.

Today `BackgroundJobsTest` has a private static helper, `function(String screen)`. It asks `MyApplication.getInstance().getDbStaticUtil()` for the first `TAuthFunction` row whose `FAndroidName` equals the screen name, and it returns null on `DbException`. The tests there pass it to `await` to wait until the data service has synced rows such as `CarAssessActivity` and `CarLoanActivity` with the expected `getFHasVisitorPermission()` or `getFHasPermission()` values. `WalletJobsTest.openMain` starts `AikaService` the same way. It only waits for the `WBillOutMax` static config and the bank with value 2, then builds `MainActivity` with `GO_MINE_FRAGMENT`.

The gap is that `openMain` treats the reference data as "synced" while the screens table may still be empty or stale. The wallet entry, `item_wallet` leading to `WalletIndexActivity`, probably checks the `MyWalletActivity` row's permission. So whether it opens depends on whether the screens sync happens to finish before the click. I want `openMain` to also wait until `MyWalletActivity` has a row and that row's `getFHasPermission()` is 1.

To do that, `WalletJobsTest` needs the same lookup `BackgroundJobsTest` has. I could copy the private helper, but two copies of the same database query would drift. The shared test host `Backend` already holds `await`, `settle`, `send` and the sign-in helpers, and both classes import from it statically, so the lookup belongs there. I'll make it a public static `screenRow(String)` with the same body, and document that it returns null until the sync brings the row. The name says what it returns, a row of the screens table, which reads better than `function` at the call sites. `Backend` then needs imports for `MyApplication`, `TAuthFunction` and `DbException`.

In `BackgroundJobsTest` I'll drop the private helper and its now-unused `TAuthFunction` and `DbException` imports, add the static import, and rename the call sites. The query and the null-on-exception behaviour stay the same, so those tests should behave as before. In `WalletJobsTest` the wait condition grows by the null check and then the permission check. The `openMain` doc comment should say it also syncs the user's screens.

Edge cases. Before the sync the row is absent, so the null check must come before `getFHasPermission()`; otherwise the `await` lambda would throw instead of polling. A `DbException` while the table is being written also maps to null, which just means "not yet" and keeps the poll going. Waiting for exactly 1 rather than only non-null matters, because a row could exist with a stale value before the user's role is applied. One `BackgroundJobsTest` call site waits on `CarLoanActivity` without a null check. That is unchanged and relies on the preceding wait having already brought the rows.

As for what the tests pin down: the background-jobs tests keep asserting the same `FKey` and permission values, now through the shared helper. Every wallet test that goes through `openMain` now starts only after the wallet screen's permission row reads 1. That should remove the ordering race rather than hide it behind timing.